Hiding an event from the Event Viewer currently writes its messages into the user's own severity filter, whether that is the global severity setting or the default event filter. The saved filter stops being a plain choice of severities. Each further hide wraps it again, and Search Events has to copy the exclusion by hand. Hidden messages should be remembered on their own, survive a restart, and stay out of every events request and search. The user's filters and the status line should keep showing only severities.

Today, OK in HideEventDialog builds " AND messageId NOT IN (…) " from the chosen message ids. It then rewrites the user's preference: either eventSeverity, when global settings are on, or the name of the default event filter. Each is wrapped in parentheses with the clause appended. The dialog also sets the viewer's filter in force to the same wrapped text. The exclusion therefore lives inside clauses that are meant to hold severities. Everything that reads those clauses has to cope with it. SelectEventDialog carries a regex that copies any "messageId NOT IN" groups from the filter in force into the new search filter.

I'd rather keep the hidden message ids in their own comma-separated UserPreferences property. The new ids are appended to what is already kept. EventTableModel adds the NOT IN clause at the single place where it asks the GUI server for events, and only when the list is not empty. That way every request leaves the hidden messages out: the filter in force, a search, and the filter restored at the next start. No filter text ever has to carry the clause. The dialog then just saves the ids and reapplies the table model's current filter, so the viewer refetches without them. SelectEventDialog's copying loop goes away, and its comments stop mentioning the hidden messages. I should check what happens when OK is pressed with nothing chosen, since appending an empty selection could leave a stray comma in the kept list.

Tests should pin down several things. After a hide and a restart, the hidden-messages preference reads "138". With global settings off, hiding leaves the user's own filter free of any messageId clause. A later critical-only search still keeps the hidden message out. The status line names the severity in force, not extra clause text.